In ServiceMonitor.writeLog, the local SqlExecutor that writes monitor records is called "buzer", a name that says nothing about its role. Give it a descriptive name so the logging code is easier to read and maintain. Behaviour must stay exactly the same.

writeLog builds a SqlExecutor from QueryHelper.newDAOService over the LOG_MONITOR table relation keyed on "lmId". It takes getCount() as the new id, adding 10000000 when startupNo is 0. Then it fills a LogMonitorObj and passes it to getLongById. The variable's name, buzer, is unclear and gives no hint that this is the service that writes log records. I'm renaming it to logService, which matches how it is used. The same cleanup is going through other helpers, such as the e1/fw1 names in the file helpers and dateString2 in the date range code.

This is a pure rename of a method-local variable, so it touches only the declaration and its two uses in the try block. No signature, table name, id offset or exception handling changes. Whether getLongById really performs the insert is worth a look some other time, but it is out of scope here. Compiling is the main check. A test that writes a record with startupNo 0 and a non-zero value should still produce the same ids.